The trip assistant screen shows the bound's cards in the pager, but nothing ever fills in what the cards actually display for the bound's current phase. The contents are not worked out anywhere, so the card pages lack their text. The cards' buttons also cannot know whether the bound has stored boarding passes.

The screen should get the contents of its visible cards for the bound's current phase, taking the bound's stored boarding passes into account. The contents should refresh when the visible cards or the boarding passes change. If the boarding passes cannot be read, the cards should still show, treated as having none.

LorvaToViewModel already exposes a bound stream and visibleCardsStream, which decide which cards appear. Producing each card's CardData needs the bound, its phase from boundPhaseMapper and its boarding passes, and the boarding passes are not wired here today. CardUiModelFactory already does the mapping, and BoundFlightsLoader loads a bound's boarding passes; the IrregularityViewModel binding uses it the same way. So I inject both into the view model. I also make the constructor internal, since construction should go through the app's view model factory.

For the passes I switchMap boundStream onto loadFlightsForBound(bound), turned into LiveData. onErrorReturnItem(emptyList()) makes a read failure look like "no passes" rather than ending the stream. Then a MediatorLiveData named cardContents recomputes from visibleCardsStream and boardingPasses. It only emits once both the bound and the visible cards are non-null, and uses boardingPasses.value.orEmpty() so the cards still appear before the passes load. I considered keeping this mapping in the UI component, but the view model already owns the bound and phase mapper, so it belongs here. The screen's LorvaToUiComponent observes cardContents and pushes the list into the component's cards value.

Elsewhere, AppComponent needs a binding that builds the view model with tripCardUiModelFactory and a BoundFlightsLoader, and the card mappers move to the CardData types. Tests should check three things. No contents come out until both the bound and the visible cards exist. A loader error still yields contents with an empty pass list. Contents recompute when the passes arrive after the cards, and when a new bound is opened, which also re-runs the pass load.